The help detail presenter still registers its requests with the rx manager under the old method name. The rest of the codebase, the login presenter included, is moving to the new shorter name, so this presenter will no longer compile. Update all five help detail requests so they register under the new name: loading the detail, releasing, adding, deleting and replying to comments. Nothing else should change. Every request must still be tracked by the same manager, and loading, success and error handling must stay exactly as it is.

Right now each public method in HelpDetailPresenter (loadHelpDetail, releaseComment, addComment, deleteComment, replyComment) builds an RxSubscriber for its bean type. It passes that subscriber to the matching model call and hands the result to rxManager.addSubscription. The subscriber bodies carry all the behaviour: hideLoading first, then the view's result or error method. The registration call is only the hook that lets the manager keep hold of the subscription, probably so it can be cleared when the presenter is torn down. The rx manager's registration method is now called add, and LoginPresenter already calls it that way, so the old name here will probably stop resolving.

The code suggests another option: keep addSubscription as a thin alias on the manager so presenters like this one need no edits. I'd rather not. Two names for the same operation drift apart, and the wider cleanup (including renamed ApiService methods such as getSimpleWeb and commitOrder) is aiming for one consistent vocabulary. So I'll change only the call site in each of the five methods. The model call, the subscriber, the context passed to it and the comments about hideLoading ordering all stay untouched.

There isn't much in the way of edge cases. Everything depends on add doing what addSubscription did: storing the returned subscription in the same container. That still needs a check in the manager itself. I also need to search the project for any remaining addSubscription callers in other presenters, because any I miss will break the build. A useful test would start one of these requests and then detach the presenter. It should confirm the subscription is disposed and the view receives no callback. The test should also check that a normal success still calls hideLoading before the result method.